The signed request URLs come out malformed. Any parameters added after the signature run straight into the language value. For example, the guest's request reads "lg=rusa=1" instead of "lg=rus&a=1". The server then misreads both the language and the request's own parameters. Each parameter should arrive separately.

signUrl takes a base URL and appends "sec=2", then the device name, client code, version and language as "&dn=", "&cd=", "&vr=" and "&lg=" pairs. It replaces spaces with dashes and returns the result. The string ends right after the language value, with no separator. A caller that tacks its own query parameters onto the returned string, such as the guest request's "a=1&m=97", therefore glues the first of them onto the language. The base URL already has to end in "?" or "&", because "sec=2" is appended without one. So the cleanest convention is symmetric: signUrl also leaves a trailing "&", and callers append bare "name=value" pairs.

The other option is to make every caller prefix its parameters with "&". That scatters the rule across call sites and is easy to forget. Putting it in signUrl fixes them all at once. I still need to check each caller for one that already adds its own "&" (it would produce "&&") or one that uses the URL as-is (it would now end in a stray "&"). The space-to-dash replacement still runs over the whole string, trailing "&" included. A test should assert that a guest request through a local server contains "&lg=rus&a=1&m=97".